The codebase is full of redundant casts and explicit boxing and unboxing calls, such as `.intValue()` and `(ItemStack) null`, which make simple logic hard to read. In the censer fuel lookups, the damage comparison should read plainly while matching exactly the same fuels as before.

In both fuel lookup loops in CenserFuels, each `Tuple` in `items` is checked by comparing `func_76341_a()` to the item by reference. Its second element, `func_76340_b()`, is cast to `Integer`, unboxed with `.intValue()`, and compared to `itemdamage`. The explicit unboxing and extra parentheses add nothing. Casting to `Integer` and comparing with `==` against an int lets Java unbox automatically. This is part of a wider sweep through the mod that removes redundant casts and boxing in the anvil, enchantment and book stand classes, so I apply the same style here.

The risk is that `==` between two `Integer`s compares references. That would break matching for damage values outside the small cached range. So I still need to confirm that `itemdamage` is a primitive `int` in both methods. If it is, behaviour is unchanged, and a null second element throws a NullPointerException either way. A test should register fuels with damage values both inside and well beyond that cached range, then check that lookups still find the right index.